The home unpaid-order test only checks the discount shown inside the unpaid-order dialog. If the user closes that dialog with "暂不支付", the strip on the home page has to stay on screen. It should read as one sentence naming the saving ("您有一笔订单待支付，立省¥60去支付 >") and reopen the order when tapped. Nothing covers that today, so a broken strip would go unnoticed.

Right now the test waits until UnpaidOrderDialog shows, asserts that tv_offer reads "¥60" (119.7 minus 59.9, with no decimals), and then goes straight to btn_pay. The dialog's own price line is the only price checked. The way back to the order after a user dismisses it is never tested. I'll have the test click btn_cancel first, let the host settle, and then read layout_unpaid as a ViewGroup. I won't pin a single child id. Instead I'll join the text of each child that is shown and has a non-zero width, so the assertion matches what a user actually sees. Hidden or unsized pieces won't make the check pass by accident. The joining casts every such child to TextView, so any visible non-text child would break it. Checking that cast probably needs another look at the layout.

Next, host.tap on the strip has to return "true", which means a real finger-style tap and not a forced click. After it, the same dialog instance should be showing again. The existing pay path and its WeChat-missing toast stay as they are. The dialog-level tv_offer check goes away because the strip now carries the saving. The strip may need layout work so its pieces measure with width and read as one sentence.